NotificationActivity crashes on malformed or partial launch intents. An intent with no data URI, an intent with no action, or a sign-in-as deep link without a token parameter all cause a crash instead of being handled gracefully. Separately, opening a shop share notification launches the share preview twice. The activity should tolerate these incomplete intents without crashing, and a shop share notification should present the preview once.

Right now the breadcrumb logging calls intent.getData().toString(), which throws when the intent carries no data URI. handleNotificationIntent calls intent.getAction().equals(...), which throws when the action is null. In the SIGN_IN_AS case, destination.params.get("token") is dereferenced straight away with replaceAll, so a link missing the token crashes. I'll use String.valueOf for the route so a missing URI logs as "null" rather than crashing. I'll flip the action comparison to put the constant first, so a null action simply falls through. For the token, I'll read it into a local, call dismiss() and break when it is null, and otherwise decode spaces to pluses as before. Dismissing seems better than opening SignInActivity with no token, which has nothing to act on. The getExtras().getString("t") call sits inside a try, so I'm leaving it alone, though what that catch covers probably deserves a look.

For the shop share case, the code calls appNavigator.navigate(shareIntent) directly and then also builds a stack of intents to start the promote screen with the preview on top. That launches the preview twice. I'll remove the direct navigate and keep the stacked launch, but I should confirm that the stack still includes shareIntent. Tests should cover a null data URI, a null action, a missing token (expecting dismiss and no SignInActivity launch), and a single preview launch for shop share.